The location picker returns inconsistent results. When the user taps a row in the address list, the map and coordinates move to that place, but the returned city, district and address still belong to an earlier lookup. After a keyword search, city and district update, but the address stays stale. Pressing "done" before any location is known crashes the screen. Pressing Enter in the search box can also fire the search twice. Whatever the user picks or searches should be what comes back, and "done" should never crash.

Today the list's onItemClick highlights the tapped row and rebuilds latLng from the PoiItem's LatLonPoint. It leaves city, district and address untouched, so the result built from the tv_wancheng click carries the tapped coordinates next to the previous place's names. The poi search callback has the same problem in a smaller form: it takes city and district from poiItems.get(0) but never updates address. The existing comments even note both gaps. In tv_wancheng the comment says latLng stays null until a fix, a map tap, a row pick or a search result sets it, and tapping before then throws on latLng.latitude. The OnKeyListener checks only KEYCODE_ENTER, so it runs on both ACTION_DOWN and ACTION_UP. That probably searches and hides the keyboard twice per press.

For the row tap I take address from poiItem.getSnippet() every time, matching the search path. City and district come from getCityName() and getAdName(). Rows from a nearby lookup may carry an empty city name, though, and I would rather keep the last known city than overwrite it with blanks. So I guard those two with TextUtils.isEmpty on the city name and set district only inside that same check. That needs an import of android.text.TextUtils. In the search callback I just add the address from the first result next to city and district.

For the crash, the simplest fix that matches the comment is to return early from tv_wancheng when latLng is null, so the tap does nothing. I could disable the button until a location exists instead, but that means tracking state at every place that sets latLng. An early break keeps the change local. Then I update the comment to say the tap does nothing. For the key listener I add a keyEvent.getAction() == ACTION_DOWN check so only the press is handled. It would be cleaner to switch to an editor action listener, but that may need layout changes to the input's IME options, which I would rather avoid here.

Tests should cover several cases. Tapping a row with a city name returns that row's city, district and snippet. Tapping a row with an empty city name keeps the earlier city and district but still updates address and coordinates. A search result updates all three fields. Tapping "done" with latLng unset neither crashes nor finishes. One Enter press triggers exactly one search.